On the child behaviour record screen, the "today" and "record" tabs interfere with each other. If I switch tabs while a request is still loading, the late response fills the list for the wrong tab. Pulling down on the record tab loads the next page instead of starting over. A failed load-more also skips a page for good. Each tab should show only its own data, and paging should stay consistent.

Both request methods send an async request and handle the result in an anonymous AsyncHttpResponseHandler. Neither onSuccess checks which tab is active when the response arrives, so a slow "today" response can overwrite the list after the user has moved to the record tab, and the reverse. The simplest fix is to return early from each onSuccess when whoBtnSelect no longer matches the tab that made the request. I prefer that to cancelling requests, because nothing else here tracks request handles. I return before closeLoadingDialog, on the view that the newer request's own callback closes the dialog. The sibling suggestion activities need the same guard.

In the refresh callback, the record branch always runs page++, even on a pull from the top. I reset page to 1 when refreshView.getCurrentMode() is PULL_FROM_START and increment only otherwise. The page is also bumped before the request and never rolled back. So I decrement the field in what is probably the record request's failure handler. I do this only when the request was for a page above 1 and the field still equals it, so a newer refresh that reset page is not undone. A test should switch tabs mid-request and check the list stays intact, check that pull-down returns to page 1, and check that a failed load-more retries the same page.